The loading screen never frees its font and background texture, so these native resources leak each time the game leaves it for the menu. The screen should release them when it is disposed, without drawing with them after it has switched away.

Right now `dispose()` in `LoadingScreen` is empty, so `font` and `backgroundTexture` stay alive once the game moves to `MenuScreen2`. In `render`, once `assets.update()` returns true, the code loads `Assets`, calls `game.setScreen(new MenuScreen2(game))`, and then keeps going. It clears the screen and draws the full bar one more time in that same frame. That extra draw is harmless today only because nothing gets freed.

I'll make `dispose()` release the font and the texture. The hitch is that `setScreen` probably leads to this screen being disposed, either in `BaseScreen` or in the game class, and that still needs a look. If it does, the leftover drawing would use disposed objects. So I return straight after `setScreen` rather than trying to guard each later draw call. Losing one frame of a full bar doesn't matter. A test should check that leaving the screen disposes both resources exactly once, and that nothing draws after the switch.